When every pending visitor uid turns out to be one that already exists, the visitor-report service still reports the last matched uid. When nothing matched and no pending uid is left, it sends a request for uid 0. In either case, with nothing new remaining, it should report nothing and finish the way a failed report does. It also needs to build against the renamed network request API.

Right now the matching loop removes, for each entry in existedUids, only the last matching pending uid and assigns the removed value to uid. If pending uids remain, the newest one overwrites uid and is reported, which is correct. If none remain, uid still holds the last removed value and that uid gets reported again, even though it already existed. When nothing matched and the pending list was empty, the existing comment says uid stays 0, and a VisitorRequest goes out with uid 0. The fix is to stop assigning from the removal, so uid can only come from a remaining pending entry. Then, when uid is 0, I send message 103 and return before building the request. That reuses the message the failure listener already sends, so the handler's existing 103 path finishes the run and I don't need a new message code. This depends on uid starting at 0, which the comment describes.

The request API is also being renamed across the project. The listener callbacks onResponse and onResponseError become onSuccess and onFailure, and send() becomes start(). The bodies of both callbacks stay the same. A test should check two cases. When all pending uids match existing ones, no request is sent and 103 is posted. When some pending uids remain, the last remaining one is the uid sent.